The referral list screen's presentation code no longer compiles against its models. The view-state types, the page-container referral item type, the list-item model and the analytics interface have been renamed. This file still uses the old names. The screen needs to build and behave exactly as before: the same data flows into the loaded and no-referrals states, and tapping the share link still reports the refer-a-friend event.

Right now this presenter builds ViewState.Loaded with a referralList argument. It builds ViewState.NoReferrals with noReferralAction and referralState. It maps EldaRiaPageContainer.ReferralItem into EldaRiaListItem using name, joinDate and paymentStatus, and it reports the share click through analytics.trackEvent. Those declarations have probably moved to items, navigationState and referralType. The page-container item is probably now Referral, the list item probably now takes referredName, referredDate and status, and the analytics call is probably sendEvent. I should confirm each of these against the actual definitions before relying on them. The fix is to rename every call site here and change no logic. Keeping the old names alive with aliases or wrapper methods would only leave two vocabularies in the code.

The source fields on the page-container item still appear to be id, name, joinDate and paymentStatus, so only the target parameter names change. The mapping must still copy each value into the matching slot, and because these are named arguments a mix-up would still compile. A test should check that a page of referrals becomes list items with the right name, date and status. It should also check that the no-referrals state carries the current navigation state and the referral split, and that ShareLinkButtonClicked sends AnalyticsEvent.ReferFriend exactly once while other events send nothing.